The binding classes built on gk3 call its short forwarding names (l0, i0, j0) for setRootTag, requestRebind and safeUnbox. This makes the generated-style code hard to read and keeps gk3 loaded with pass-through wrappers. The bindings should call the real ViewDataBinding members directly, and behaviour must stay exactly the same.

Right now the article-item binding constructor calls l0(root) before d0(), and invalidateAll ends with i0(). In gk3, l0 just forwards to setRootTag and i0 just forwards to requestRebind. executeBindings fills titleValue and total from gk3.j0((Integer) null), which is safeUnbox under another name, so both come out 0. The same pattern shows up in the shop-bag, group, auth, coop and other bindings. I'll switch every caller to setRootTag, requestRebind and androidx.databinding.ViewDataBinding.safeUnbox. After that I can drop j0, l0 and i0 from gk3, along with the unused Z, H and setRootView wrappers, and trim its header comment so it only lists names that still exist. I'm calling the real members instead of redirecting through scheduleRebind, because scheduleRebind is just one more alias. setRootTag stays overridden in gk3, so the call order is unchanged: setRootTag first, then d0. Before deleting anything I still need to search the files I haven't opened for remaining uses of j0, l0 or i0, including the Boolean and Long overloads of j0.

For tests, I want to check that a fresh binding still renders total 0 as "0", and that the existing count cases still hold: 999 shows "999", and 1000 shows "999+".